When a user taps an action for an order's logistics or for disputing an order, nothing happens, because the dispatcher doesn't recognise those action types. Users should be able to see their parcel tracking and open the dispute form from these actions.

Right now ActionDispatcher.dispatch switches over known action types such as HOME_PAGE and MEDIA_PLAYER. Any other type falls to the default branch, so logistics and dispute actions coming from the backend are dropped. I need named constants for those types: 236 for logistics and 237 for the dispute. I'm also adding 200003 for the done page shown after an order or payment. For logistics, I'll run LogisticTask with the context, item and innerItem. It fetches the parcel data before the view opens, which is better than starting an activity with nothing to show. For a dispute, I'll start WeShopArgueActivity for a result with request code 60234, because that screen closes with 60235 once the backend accepts the text.

The cast to Activity assumes dispatch always gets an Activity context for this type, which I should check. ArgueSubmitTask must read the order id from actionParam ("OID=...") so it matches the new action item. Tests should pin down the step order and day labels, switching parcels, and the server's refusal message being shown.